In the school recent-visitor list, once an empty page ends paging, scrolling never loads more entries again, even after the user pulls to refresh. Tapping a position past the end of the list can also open an author for a nonexistent entry. The refreshed list should page again, and out-of-range taps should do nothing.

The pull-refresh callback clears the adapter and adds the fresh first page. The load-more callback sets hasMore to false when it gets an empty page. Nothing ever sets hasMore back to true, so after a refresh, scrolling still sends no requests until the fragment is recreated. The existing comment even says so. The cleanest fix is to reset hasMore to true where the refresh clears the items, because that is where the list starts over. I will also update the comment so it says a pull refresh reloads paging. A test should end paging with an empty page, pull to refresh, scroll, and expect another page request.

openAuthor already returns early on repeat clicks and on position == -1. It does not check the upper bound, so a position at or beyond adapter.getCount() could probably index past the data. This can happen with a header or footer row, or a click that lands while the list is being cleared. I will add the check position >= adapter.getCount() next to the existing guards rather than catching the failure later.